Users who tell the rating prompt not to ask them again still get asked to review the app. Once the launch count and the waiting period are met, the prompt keeps coming back. That choice should be respected, and the review prompt should never appear again after it is made.

Today maybeShowReview decides to prompt from two things only: the stored launch count must reach LAUNCHES_UNTIL_PROMPT, and the current time must be past PREF_DATE_FIRSTLAUNCH plus DAYS_UNTIL_PROMPT days. Nothing in that check looks at whether the user opted out, so an opt-out has no effect once both thresholds are met. A "dontshowagain" flag is probably already written when the user declines. I still need to confirm the exact key and that it goes into the same prefs this method reads.

The simplest fix is to read that boolean, defaulting to false, and put it at the front of the existing condition. The method then does nothing once the user has opted out. Clearing the launch count instead would be fragile, because incrementLaunchCount would push it back over the threshold. With the key missing, the behaviour stays as it is today. I am updating the doc comment to match. A test should set the flag with count and date past the thresholds and check that no prompt appears, then clear the flag and check that it does.